The TV profile-menu test covers importing a profile file with its PEM, viewing its details and removing it. It never checks that an imported profile can actually be used. A manually imported profile should connect just like one issued by the account service: after VPN consent the dashboard shows the tunnel online, marked as an imported profile over http/3. Pressing the button again should disconnect it.

Right now ImportJobTest stops after the import. It confirms that ProfileStore saved the dial address "127.0.0.1:443" and that the account view is marked manual. It then moves on to the details dialog and removal. So nothing in the test proves the manual path reaches the tunnel. A regression where imported profiles save correctly but fail to connect would pass unnoticed. The connect flow for issued profiles is already exercised elsewhere, for example in AppRoutingJobTest and the network test, through Screens.startService and Screens.await. I'll reuse those same helpers here rather than build a separate harness, so both paths are checked the same way.

Right after the import assertions, the test should call activity.primary(). It then feeds RESULT_OK back to the consent activity and starts the service. It waits for "online" and checks the dashboard text for "VPN подключён", "Импортированный профиль • " and "http/3". Next it presses primary again and delivers the stop intent to onStartCommand. It awaits "idle" and asserts the snapshot state is idle. Ending idle matters because the details and removal steps still come after it. I'll also update the class comment to mention connecting.